In the insurance fragment, the handler for the customer-service phone button is named as if it initialized the title and content, yet it actually logs a click and dials the support line. The misleading name invites misuse and confusion; it should be named for what it does, with behaviour unchanged.

Right now the method called initTitleAndContent is documented as "拨打客服电话" (call customer service). It records the "dhkf" click event through BxsStatsUtils, builds a tel: URI and starts an ACTION_VIEW intent. Its only caller is the lambda registered on phoneButton, beside the one on onlineButton that calls openOnlineChat. Nothing in the body relates to a title or content. The name probably survived from an earlier purpose, and anyone scanning the setup code would assume it does layout work.

I'll rename it onPhoneClick, so it reads like the neighbouring click handler, and update the phoneButton listener to call it. It is private, so no other class can call it. I still need to search this file for any other use, such as reflection or a string reference, before settling on that. Behaviour stays identical, so no new test is needed beyond confirming that tapping the phone button still logs "dhkf" and opens the dialer.